When a car entrance SVGA or a wave SVGA in the welcome/come-message view is already cached, it plays, but its finish is never reported. The car queue (and the wave's follow-up handling) stalls after a cached animation, so later entrance effects do not show. Cached playback should drain the queue exactly as network playback does.

In ComeMsgView, the car path looks up cacheSVGAEntityMap[url] and, on a hit, sets the video item, starts the animation and returns early. Only the network path, after that return, assigns svgaImageView.callback = svgaCallback, and the comment there says as much. So a cached car svga finishes with whatever callback was set before, possibly none, and the queue never advances. The wave block around svgaWave has the same shape: the cached branch plays without assigning svgaWave.callback = this. The fix is to assign the callback at the start of each cached branch, before startAnimation. I could move the assignment above the cache lookup instead, but adding it inside the branch keeps the network path as it is. I also update the comment to say the callback is now set on both paths.

The mic-up view in another file gets the same fix on its cached path and handles an empty micPicUrl. A test should play the same car URL twice, the second time from cache, and check that the callback's finish drains the next queued car. It should check the same for the wave.